In the nested tree list, tapping an item's name, or selecting something deeper in the tree, leaves the previously selected row still highlighted. Only one item should look selected at a time, at every level of the tree, so the highlight should move off the old row when a new one is picked.

Right now, tapping `holder.tvName` sets `selectedId`, reports it through `selectItemListener`, and then calls `notifyItemChanged(position)`. The nested listener does the same when a child adapter passes a selection up. The trouble is that only the row at the new position gets rebound. The row that held the old `selectedId` is never refreshed, so it keeps its selected look. Rebinding the old row as well would mean remembering its position, and the captured `position` can also go stale.

Calling `notifyDataSetChanged()` in both places rebinds every row at that level, so each row compares itself against the current `selectedId`. The lists are probably small, so losing item animations and fine-grained updates is acceptable. A test should select one item, then another, and check that only the second is marked selected. It should do the same when the new selection comes from a nested child, checking each ancestor level.